The confirm-order screen can crash while showing prices when the cash part of an integral price is empty. For shopping cart kinds other than 4 and 5, the needed price and the total are computed by parsing the cash value and multiplying by the quantity, and an empty value fails there. The page should still open and show what it can. Separately, the submit button lets an order go through before the integral-to-cash rule has loaded. Submitting should not proceed until that rule is available, and the screen should fetch it when it is missing.

Today, for cart kinds other than 4 and 5, the price block calls Double.parseDouble(cash) twice, once for mTvNeedPrice and once for mTvTotal, each time multiplied by shoppingNum. If cash arrives empty, parsing fails and the activity crashes before the user sees anything. I want to skip setting those two views when TextUtils.isEmpty(cash) is true, and otherwise set them from totalCash. I expect totalCash to hold the cash part multiplied by the count, but I still need to check where and when it is assigned, so the value matches the old per-unit-times-count figure. The integral lines right next to these still parse integral directly. That path still needs a look, but I am keeping this fix to the cash path.

The submit handler in the click code runs its checks in order. It first wants an address for kinds 4 and 5, and a pickup store for the other kinds. Then comes the group join for kind 7, and then the integral-price confirmation and the other submissions. None of these check that the cash rate has been loaded, so an order can be built on a missing cashRate. I am adding a branch after the store check. When cashRate is null, it calls loadIntegralRule() and does not submit. The user taps again once the rule has arrived. I am not submitting automatically after the load, because that would bypass the confirmation step and the fast-click guard. The comment describing the check order needs to name the new step.

A test should cover three things. An empty cash string must not crash the screen, and must leave mTvNeedPrice and mTvTotal untouched. Submitting with a null cashRate must trigger the rule load and no order request, even for kind 7. With a valid address or store and a loaded rule, the existing flow should work as it does now.